The goods list screen and several other fragments do not build against the current networking layer. Their request chains end with a call named `a(...)` after `RxLife.as(this)`, where the plain subscribe with success and error callbacks is wanted, and they import `OnError` from the entity package when it belongs with the HTTP core classes. These screens should compile and keep working as before: loading pages, handling server codes, and toasting error messages.

Each request in this fragment builds an RxHttp param, parses the response, moves to the main thread, binds to the fragment's lifecycle with `RxLife.as(this)`, and then calls `.a(...)` with a success lambda and sometimes an `(OnError)` error lambda. What `a` stands for is unclear, and it is probably not what the lifecycle-bound observable exposes. The call intended here is `subscribe(onNext, onError)`. The `OnError` cast tells me the error callback is that project interface, whose error argument has a `getErrorMsg()` accessor, and its import points at `com.galdara.business.entity`. The HTTP code under `core.http` is probably its proper home, so the import should move there.

The fix is mechanical. I rename every `.a(` that closes a request chain to `.subscribe(` and switch the import to `com.galdara.business.core.http.OnError`. I am not adding any wrapper or adapter. The lambdas keep their bodies, so the paging logic stays as it is: the empty view is set only when page 1 is empty, the success toast shows only on code 0, and a failure toasts `getErrorMsg()`. I leave other short calls alone, such as the adapter calls in the lambdas.

The same pattern appears in RandomSnapDetailOptionFragment, SafeSupervisorFragment, NewlyAddedGoodsFragment and MyAttentionFragment, including nested upload chains, so I make the same edits there. Other files that still import the entity `OnError` need a look. A build is the main check. A light test should confirm that a non-zero code produces no success toast and that the error message reaches the toast.